Reloading the game config tables only reports failure in one case: when the configured folder does not exist. If the folder is there but some table files are missing, or if loading over RMI fails because the remote side reports a table as not found, the error is only logged. The caller then cannot tell that the reload went wrong. Every failed load, local or remote, should throw from reloadGameTable, send no GameDataUpdatedEvent, and leave the previous table in place.

The service has three ways a load can fail. A missing cfgFilesDir already escapes: the comment says those path exceptions are not caught in this class and leave loadGameTable, and the current test covers that case. The other two are swallowed. The local branch catches Throwable around building the tables and only logs "CfgTable loaded error". The remote branch catches Exception around new Tables(...), logs it, and, as its comment says, keeps the previous cfgTable. For a remote table the loader logs the failure and hands null to Tables, so I expect Tables to blow up partway through, and that exception dies in the catch. Because loadGameTable returns normally, the reload probably carries on as if it succeeded, so the event may still be published.

Given that, I keep the error logs and rethrow each caught failure wrapped in a RuntimeException. Removing the try blocks would also work, but the logs give context, and a single exception type keeps things uniform with the missing-folder case. I won't add a null check in the remote loader itself. Letting Tables fail on the missing bytes already reaches the catch, and now it escapes. The cfgTable field is only assigned after Tables is built, so an earlier table survives a failure. I update the remote comment to say the exception is thrown on.

The test turns into a loop over three broken services. The first points at a missing folder. The second uses a temporary folder holding only gameitems.bytes copied from the stubs. The third has loadFromRemote set and a mocked CommonRmiService whose cfgTable_getCfgTableBytes returns RmiResult.fail for any name. For each one, reloadGameTable must throw RuntimeException, the count in LibraryTestApp.gameDataEvents must not change, and getCfgTable must stay null. I should check the other callers of loadGameTable, especially startup, for whether an escaping exception now changes behaviour there.